The scheduled next-match jobs reach the scraper service through hard-coded addresses. Each call first builds a request against the bare service root, then overwrites its target with a path that has a doubled slash. The host and port are repeated in every method and in sibling task classes, so pointing the app at a scraper elsewhere means editing source in many places. The wanted outcome is that these jobs take the scraper address from one shared setting. Each request should go straight to its kelly-strats endpoint through a clean path, and the endpoints called should stay the same.

In NextMatchTask, four methods each talk to the scraper. Two of them POST match URLs for results: one for over 2.5 and one for BTTS one half. One GETs the next-match links, and one POSTs those links back to get next matches. Every one of them creates an HttpPost or HttpGet on the bare root, then builds a java.net.URI with a literal host, port and double slash, and calls setURI to replace the target. The first address is thrown away. The URI construction is noise, and the duplicated literal is the real problem. The same literal pattern also shows up in UpdateFinalResultTask and GetLiveResultsTask, and ActivateTeamsTask and LongStreaksTask repeat the data-app address in the same way.

I am routing everything through BetStratConstants. The scraper base is SCRAPPER_SERVICE_URL, and the historic stats base is HISTORIC_STATS_URL. Each request is built in one step by passing the base plus the endpoint path straight to the HttpPost or HttpGet constructor. This drops the setURI step and the java.net.URI import, and removes the doubled slash. I could keep the URI object and only swap in the constant, but that would keep two targets per request for no reason. The String constructors already parse the address. Once the import is gone, I need to confirm that BetStratConstants is imported in this file.

Dropping new URI also drops a checked URISyntaxException. I still need to look at the try/catch blocks around these calls. If any catch names URISyntaxException specifically, it will no longer compile and must go. A generic Exception catch is fine. A badly formed base value now fails through the constructor with an unchecked IllegalArgumentException, which the existing handlers may treat differently.

Joining paths needs care. Here and in UpdateFinalResultTask, the path starts with a slash. GetLiveResultsTask appends "live-matches" with no leading slash. Whether the base ends in a slash needs checking, so that both forms produce exactly one separator. A test should assert the final request URI for each of the four calls: the base, then a single slash, then the matching kelly-strats path. It should also check that the POST bodies are unchanged.